The daily sales report has three problems. First, tapping Save on the close-collection remittance dialog with an empty or non-numeric amount throws a NumberFormatException. The dialog stays open and the user gets no explanation. Second, the "less" total leaves out the l3 and ez2 winnings, even though the payable figure already subtracts them. Third, when the day's bets can't be loaded from the server, the screen shows nothing at all. The remittance entry should tell the user to enter the amount, the less total should include every hit, and a load failure should show a clear message.

In the remittance dialog's save handler, Double.parseDouble runs directly on the amountf text. An empty or garbage value throws NumberFormatException inside onClick, and a comment notes that the dialog stays open. I want to catch that exception, show the toast "Enter the amount remitted", and return before setDate, setRunner or any save happens. That way the dialog really does stay open and nothing half-filled is kept. I'm catching the exception rather than checking for an empty string first, because catching also covers input like "abc" or a lone "." with the same path.

In calculate(), lesstotalf adds up pick3, s3, last2, d4 and L24d6d hits plus allowance and salary, but leaves out l3hits and ez2hits. The totalpayable line subtracts all seven hit kinds, so the two displayed figures disagree. I'm adding l3hits and ez2hits to the less total so it matches the sum that payable subtracts.

For the load failure, the result handler only acts on a successful result. DSLSync currently lets null url, writer or reader values run on until the background thread crashes. I'm changing DSLSync to return null when the connection fails, when reading the reply fails, or when the reply isn't a JSON array. On the screen side, I'm adding an else-if for a null result that shows "Failed to load the sales report. Please check your connection." Alongside this, the timesend patterns move from hh to HH, because the server sends 24-hour times.

The tests should cover several cases. Clicking save with no amount should show the toast and leave the dialog showing, and entering 500 afterwards should save. A server failure for the bets search should produce the failure toast. A noon-hour send time should read back as hour 12.